Several fragment classes assign a value to a local variable and use it once on the very next line. Examples are the click and item-select handlers in the account list fragment that build an action only to pass it straight to executeTask. This adds noise and trips "redundant local variable" inspections. We want these spots tightened with no change in behaviour.

In the account list fragment, three places create a CloudJsCallback subclass and store it in a local before calling executeTask with it. These are AddAccountAction in the add-account click, ChoosePartnerAction behind the ActionDispatcher check, and AccountSelectAction in the item-select path after the network check. Each local is read exactly once, so it only adds a name and a declared type. I'll pass the constructor result directly to executeTask. Evaluation order, the surrounding conditions and the break statements stay as they are.

Other files in the same cleanup follow the same pattern. These include casting getParentFragment() inline before toggleFastpay or popChildFragment, returning expressions directly, and dropping an unused fastPayHeight local and the now-unneeded Resources import. I need to confirm that no other use of the CloudJsCallback type is left in this file, or its import becomes dead. Behaviour is unchanged, so existing tests should pass as they are. A click on btn_add_account, a partner-layout click that the ActionDispatcher does not handle, or an item select while online, should still reach executeTask with the same action type.